The toast code in MessageHelper is hard to read and carries leftover noise. It has redundant casts on the results of findViewById, an import that exists only for one of those casts, and a cryptic local name `tt`. This is part of a wider cleanup of casts and meaningless names across the app. The toast must still look and behave exactly as it does now.

Today showToast inflates R.layout.custom_toast. It passes the activity's R.id.custom_toast_container, cast to ViewGroup, as the root, then casts the result of layout.findViewById(R.id.text) to TextView. Long toasts cancel the previous longToast, are centred with Gravity.CENTER and are assigned to a local called `tt`. Short toasts take the given duration, and either toast then gets show(). Both casts are redundant because findViewById is generic and the type is inferred from the target. With the ViewGroup cast gone, the android.view.ViewGroup import becomes unused and should go too. Renaming `tt` to `toast` makes the shared show() path obvious.

I am keeping this purely cosmetic and will not restructure the long and short branches. The same kind of cleanup runs in other classes, such as SettingActivity's spinners and ProductSaveClickListener's parameter names, and each of those keeps its behaviour as well. The only thing to confirm is that the build's compile SDK has the generic findViewById, which it probably does since other classes already rely on it. No new test is needed. A quick check that long toasts still appear centred and short toasts still use the passed duration is enough.